The session test for WebViewActivity fails whenever the app sends more than one FCM token registration after Alice logs in. The test should keep checking that the "fcm-token-1" token reaches device/token without needing exactly one FCM record. Other registration paths now produce extra records.

Right now the test waits until device/token has an FCM-format record past the starting count. It then uses single on that filtered list to assert the token equals "fcm-token-1". single throws if more than one record matches. That is probably happening now, because other parts of the app seem to register the FCM token too, for example the FCM service path and the test-runner changes elsewhere. So the assertion breaks on duplicate registrations even when the right token was sent.

A count assertion isn't what I want here. The behaviour that matters is that the configured token, with format FCM, was posted after login. So I'll assert with assertTrue that some new record has tokenformat FCM and token "fcm-token-1", which needs the assertTrue import. The userid check on user/device stays the same, and so does the finally block that clears AppConfig.fcmToken. Duplicate uploads are tolerated but not pinned. A wrong token still fails the test.